The archive screen's view model is out of step with the nullable result types that the other screens (search, tags, categories, requested docs, filters, document detail) now use for documents. Its document flows still expect non-null data, and its helpers for the plain document lists clash with the generated getters of the shared and favourite flows. The archive's all, shared and favourite lists should build cleanly again, and should still give an empty list while loading or when a response carries no data.

Right now `_docs`, `_sharedDocs` and `_favoriteDocs` are `MutableStateFlow<Resource<DocumentsModel>>`. Every sibling view model that holds a `DocumentsModel` has moved to `Resource<DocumentsModel?>`, so probably whatever the repository hands back no longer fits these flows. I'll widen all three flows and their public `StateFlow` views to the nullable form. The list helpers already read `value.data?.documents ?: arrayListOf()`, so a null model or null data still falls back to an empty list. The second problem is naming. `val sharedDocs` produces a JVM getter `getSharedDocs()`, which is the same signature as the existing `fun getSharedDocs()`. The same goes for `favoriteDocs` and `getFavoriteDocs()`, so this is probably a platform declaration clash. `FilterViewModel` works around a similar clash with `@JvmName`. Here I'd rather turn the helpers into read-only computed properties with distinct names: `allDocs`, `sharedDocsList` and `favoriteDocsList`. That reads more like Kotlin and removes the clash outright instead of hiding it behind a renamed JVM symbol.

Each property needs a custom `get()` rather than an initializer. Otherwise it would capture the list once at construction and never reflect new emissions. Callers, probably the archive fragments and adapters, still call the old function names and need to be checked and switched to the properties. They may also need a look wherever they unwrap `data` and assumed it was non-null. A test should check that each list is empty for an empty or loading resource and for a success whose data is null. It should also check that each list tracks the documents of the latest emission.